The result grid in the search results screen draws each video with the generic filter item layout, so a video cell does not look like the other video grids in the app. Each video result should use the item layout made for showing a video.

Right now ResultFragment builds its BaseQuickAdapter of VodBean on R.layout.item_filter and puts it in a three-column GridLayoutManager. The convert callback loads the poster into R.id.iv_movie through GlideUtils.loadRoundImage with a radius of 15, and probably fills a few text views as well. The item_filter layout is probably shared with the filter screen, so the result cards follow whatever that screen needs. The clean fix is to point the adapter at the dedicated video item layout, item_filter_vod, and not keep tuning the shared one, because changes there would also hit the filter list.

The main risk is view IDs. convert looks up R.id.iv_movie and whatever other IDs it binds by name, so I still need to check that item_filter_vod defines every one of them with matching view types. A missing ID would make getView fail at runtime. The cast to ImageView also needs that view to really be an ImageView. No other code in the fragment has to change. To test it, I would open the results screen, see three columns of video cards, confirm posters and titles bind, and check that pull-to-refresh on mSrlResult still reloads the grid.